The after-sale tests repeat the same complaint-form steps in three places: filling subject, content, contact name and phone, pressing confirm, and answering the dialog. That makes them long, and any change to the form has to be made three times. The refund-record and after-sale-remark search test is also fragile. It can type search terms while the screen's first load is still running, so the initial reply may arrive after the search and overwrite its result. I want the form steps written once, and the search test to wait for the first load to finish so it passes reliably.

Three tests in AfterSaleTest file a complaint, two on CmplPcbFillActivity and one on CmplSteelFillActivity, and each spells out the same six steps. It types the subject and content, types "张三" into txt_linker_name and "13800000001" into txt_linker_phone, clicks btn_confirm, and answers the confirmation. Only the subject and content differ. I want one private static helper that takes the activity, subject and content and does all six steps. It can take an Activity, since `type` already accepts an Activity and both fill screens can be passed as one.

The PCB test that attaches a Gerber zip needs care with ordering. Today it types the fields, then picks the file through the ll_attach touch and receiveResult, then confirms. Confirming must stay last, so I move the field typing to after the file pick. The helper's doc says the file goes with the submission if it was chosen first. I believe typing into the text fields does not clear the chosen attachment, but that is worth a glance at the fill activity. The assertions after submit stay as they are: the activity finishes, the success toast shows, and complainDetails gets a row.

The search test is the flaky part. Right now it calls `rows(refunds, R.id.lv_refund_record, 0)` to wait for the list, presumably until it reports zero rows. Zero rows can also be true before the initial request comes back, so the test may start typing and searching while the first load is still in flight. If that reply lands after the search reply, the list ends up showing the unfiltered data. The remarks half has no wait at all before typing into AfterSaleRemarkActivity. What both screens probably share is a progress dialog shown during a load. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing is a more direct sign that the first load is done.

So I add a `loaded()` helper that does `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. I call it right after opening each screen and before typing the search fields. This makes the search reply the last one to arrive. It replaces the old rows-count call on the refunds screen and is new on the remarks screen.

There are edge cases with this wait. If a screen never shows a dialog, getLatestDialog could be null, or it could be a stale dialog from an earlier screen. A stale one that is already dismissed would let the wait pass too early. Both screens are opened through `open(home, ...)` and, as far as I can tell, start loading in onCreate with a progress dialog, so the latest dialog should be their own. I should still confirm that before relying on it. If the search itself reuses a dialog, the later assertions already wait on rows, so that side stays as it is.

No production code changes. What the tests should pin down is unchanged: the filed complaint's type and fields, the server-error path where the form stays open and no row is added, and that filtering refunds by "motor" and remarks by status "no" returns the matching row with "退款中" shown.